The app's theme is built on the dark Material colour scheme, yet the app's own colours are probably meant for a light look. Any colour role we don't set ourselves, such as tertiary or error, gets a dark-theme default that clashes with the rest. The theme should be built on light defaults instead.

Today the private scheme value comes from darkColorScheme, and only some roles are set: primary, onPrimary (set to BackgroundColor), secondary and a few more. The doc comment already says that the remaining roles, tertiary and error among them, keep the builder's defaults. With the dark builder, those defaults are dark-theme tones, so they don't match our palette. I'll switch the builder to lightColorScheme rather than list every role by hand, which would mean more values to keep in step. I'll rename the value to LightColorScheme so its name doesn't mislead, pass it from AppTheme, and update the comment.

The roles we set ourselves stay as they are, so only the defaulted roles and anything derived from them change. The screen-pixel tests count exact colours, so whether they are affected still needs a look. A good test would check that a role we don't set, such as error, matches lightColorScheme's default inside AppTheme.